SessionConfigs.equals compares its nullable fields through an opaque helper, l_2.c, from a collections package, whose name gives no hint of its behaviour. The comparison should use the standard Kotlin runtime's null-safe equality call, so readers see immediately what equality means. The codebase-wide cleanup should cover this class as well.

SessionConfigs is an immutable holder in which any field may be null. Its equals casts the other object and then checks sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime in turn with l_2.c, returning false at the first mismatch. The helper's name does not say what it does. From how it is used, it is probably a null-tolerant equality check, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Several other classes are already moving to Intrinsics.areEqual, checkNotNullParameter and similar calls, so using the same call here keeps things consistent.

I considered java.util.Objects.equals, but the rest of the cleanup standardises on Intrinsics, so I follow that. The field order and the short-circuit logic stay the same, and only the import and the helper calls change. Null handling is the edge case to get right: both null must be equal, and one null must be unequal. A test should pin down those two cases for each field, that configs with all fields equal compare equal, and that equal objects still have the same hashCode. I still need to check whether anything else in the project imports l_2.